Some request commands, including the profile-picture upload, are still public even though they are internal details of the sync networking layer. Callers also name the HTTP method differently when they build a request descriptor. These commands should stay inside the module, and descriptor construction should read the same everywhere.

UploadUserProfilePictureCommand is a public class. Its companion createDescriptor builds a RequestDescriptorImpl with the named argument method = POST and relativePath = "api/$apiVersion/". Other commands now pass the same value as httpRequestType, and the path as remotePath. The descriptor constructor is moving to a single name for the HTTP method, httpRequestType, so the old method argument here will stop compiling. Renaming the argument keeps the call in line with the other commands. Adding an alias in the descriptor would only keep the naming split alive.

I am also marking the class internal. That means I need to check whether any public class or function exposes this type in its signature, because that would now fail to compile. Test code in the same module can still use it.

The path argument here is relativePath, while several other commands now pass remotePath. I need to confirm which name the constructor actually accepts.

A test should check that createDescriptor yields POST and "api/$apiVersion/" for a given version.